If the register screen goes to the background while a registration request is still pending, the request never times out. The timeout is cancelled on pause and not rearmed on return. The user should still get the timeout handling once the screen is back.

Right now RegisterActivity's onPause calls handler.removeCallbacks(runnable), which cancels the pending timeout. Nothing rearms it when the activity returns. So if the user leaves the screen mid-request and comes back, the loading dialog can stay up indefinitely with no timeout. I'll override onResume so that it calls super and then reposts runnable with a 40000 ms delay, but only when a request is in flight. The existing signal for that is loadDialog being non-null. I'm not adding a separate flag.

That check only works if loadDialog is cleared once a request ends. The registration-failure branch currently dismisses the dialog but leaves the reference set, so I'll null it there too. Success paths and the timeout runnable probably need the same treatment, and I still need to look at those. LoginActivity and ForgotActivity get the same onResume logic. A test should check two things: after pause and resume with a pending request, the timeout still fires; after a failure followed by pause and resume, it does not.